The YouTube video screen does not work as it should. Its options menu comes up empty, so there is no refresh action and no progress shown while a channel's feed is being fetched. The channel's stored videos may also never load into the list. A user opening a channel should see its videos, be able to refresh them from the menu, and see the refresh item show activity while the fetch runs and stop when it ends.

In onCreateOptionsMenu the activity calls getMenuInflater() and throws the result away, so nothing is inflated. menu.findItem(R.id.refresh) then returns null, and refreshItem stays null. Every refresh-indicator path is guarded by a null check, so showRefreshing and hideRefreshing quietly do nothing. The loader code is also unclear. onLoadFinished reads the id from a field called loader.n. onCreateLoader builds an android.support.v4.content.d with five arguments. showRefreshing and hideRefreshing call android.support.v4.view.g.b and g.a. None of these say what they do, and I can't count on them matching the support library the project builds against. I'll use the plain support APIs instead. Loader.getId() gives the id for the switch. CursorLoader gets the same URI, projection, selection and args, plus a null sort order, so the provider's query has no ORDER BY. MenuItemCompat.expandActionView and collapseActionView drive the refresh item's action view.

The menu needs R.menu.youtube to exist and contain an item with id refresh that has an action view. That still needs a look in the resources. So does the provider behind FeedContract.YouTubeItems.CONTENT_URI, which the loader queries by channel and last_update. The null guards stay as they are, because onFeedStopped may still run when the menu item is absent. A test should check three things. The inflated menu contains the refresh item. The list fills with items stored for the channel. The refresh item expands when a fetch starts and collapses once the processed broadcast arrives, including when the fetch fails.